Several sync and data-provider methods assign a value to a local variable only to pass it once on the next line, such as a new conversation id or a fresh sync token. This adds noise without clarity. Inline these single-use locals so the code reads more directly, with behaviour unchanged.

In ConversationSyncDataProvider, when a remote conversation is not found locally, the code stores the result of insertOrUpdateConversation in newConversationId and then calls setId with it. The create-request path puts Utils.generateToken() into token just to call params.put("sync_token", token). Neither variable is read again, so passing the call results straight into setId and params.put keeps the order of evaluation and the side effects. One call per request still produces the fresh token. insertOrUpdateConversation returns a boxed Long, and setId already received it through a primitive long, so I should confirm that setId's parameter type keeps the unboxing the same.

The same pattern shows up in ConversationDataProvider, UserDataProvider, UsersParser and ProfileSyncDataProvider, so I am tidying those together. I am leaving the logic around them alone, including the -1 sentinel, which only changes spelling from a cast to -1L. A test only needs to confirm that a received conversation still gets its local id and that each create request still sends a sync_token.